The uploaded path record screen in the sport path section has fallen behind the reorganised networking, session and permission helpers, and no longer builds against them. It should again load the user's uploaded trajectories page by page and report the trajectory count and total path length to the parent screen, matching how the other user screens now request data.

Right now the fragment checks permissions through `getPermissionHelper().requestIfMissing(...)` and fetches pages with `DynamicService.getInstance().requestTrajectoryList(...)`. It passes the token and the openId from `UserSession...getUser()`, plus the current page and page size. When the list is non-empty, it reads the totals from the first `TrajectoryInfoDto` and hands them to `MySportPathActivity.addPathRecord`. The shared service now exposes user calls through `DynamicService.getUserApi()`, and the trajectory list call is `getTrajectoryList`. The session returns the user through `getUserInfo()`, and the permission helper's check is `lacksPermissions`. The new server collection fragment and the reworked `MineFragment` already follow this pattern, so I'm aligning this fragment with them rather than adding a compatibility shim to the old singleton.

Two details need care. First, `checkPermissions` must still return what its caller expects. I need to confirm that `lacksPermissions` has the same true/false meaning as the old call, and whether it still prompts the user. Second, `getTrajectoryCount()` now gives back a boxed number while `addPathRecord` takes an int, so I unwrap it with `intValue()`. That would throw if the server ever omits the count, which is worth checking. A test should cover two cases: a non-empty first page passes its count and length to the activity, and an empty response skips that step.